The app still talks to its backend over plain HTTP, for example when StartupActivity fetches the leaf list and checks for an update. Every API call should go over HTTPS, so requests and responses, including payment and session data, are no longer sent in clear text.

Right now StartupActivity builds its request URLs as hard-coded "http://" literals inside each `http.send` call. One is the GET for wxpay/leafs in `getLeafs`. The other is the POST to update, which carries the package name and the version from `StringUtils.getVersionName`. The same pattern is repeated across many activities, adapters and fragments: event index and search, wxpay order, expert search, message read, video detail, and more. So the fix has to touch every call site, not just this one.

A shared base-URL constant would be neater. But the hosts differ from file to file, so I keep the change narrow and switch each literal's scheme to https, leaving paths, params and callbacks alone. Some URLs append values such as `user_id` or `message_id`, so only the prefix changes. I still need to check that every server answers on HTTPS with a certificate the HTTP client accepts. A test should confirm that no "http://" API literals remain and that the leafs and update calls still succeed.